The list adapters put an explicit cast on every item they read from their data list. In onBindViewHolder and in the click handler, each InfoData is cast again even though the list already holds that type. These casts are noise that hides what the binding code does. Remove them, keep the behaviour exactly as it is, and do the same across the sibling adapters.

In YuanListAdapter, onBindViewHolder reads the item with `(InfoData) this.mVlaues.get(position)`. The item click listener does the same cast before calling onButtonClickDes. Dropping the cast only compiles, and the cast is only redundant, if mVlaues is declared with InfoData as its element type. Probably it is a generic list of InfoData, but I still need to check the field declaration. If it is a raw List, dropping the cast will not compile, and the declaration has to be typed first.

If the type is right, the change is purely cosmetic. The name, the "份" suffix on num, and re-reading the list at click time rather than using mData all stay the same. I keep that position lookup exactly as it is, because replacing it with mData would change which item gets delivered if the list is mutated after binding.

The same cleanup applies to ZxClassAdapter, ZxClassVideoAdapter and ZyzGroupRecordListAdapter. In ZyzGroupRecordListAdapter, the String casts on the getWx_qr_code() entries also go. That assumes the method returns a list of String, which I should confirm.

A build that compiles is the main check. A bind-and-click test could confirm that the listener still receives the current list entry at that position.